The popular localities screen subscribes to live updates of the city's location data, and it never unsubscribes. After the user leaves the screen, both subscriptions stay registered. They keep firing on every later database change and keep the dead activity alive. The screen should receive updates only while it exists. Once it is destroyed, it should stop listening. This matches the other list screens, which get the same cleanup.

In Popular_Loacalities, getData and getAllLocalities each build a DatabaseReference to City_Id/location and attach an anonymous ValueEventListener with addValueEventListener. Both the reference and the listener are local variables, so nothing can detach them later. Both callbacks already clear their rows on each firing, so repeated updates don't duplicate entries. The real problem is lifetime: Firebase holds the listeners, and the listeners hold the activity, after it is gone.

I'll move reff, df, v1 and v3 into private fields and detach each listener from its own reference in onDestroy. I keep the two reference fields separate even though they point at the same path, so each removeEventListener pairs with the exact reference it was added to. I'm choosing onDestroy over onStop because the sibling screens (All_Cities, New_Home, Admin_Hotel_Req) remove their listeners in onDestroy, and I want the same pattern everywhere. One edge case needs checking: onDestroy dereferences the fields, so getData and getAllLocalities must probably both run from onCreate on every path. Otherwise an early finish would throw a NullPointerException. A test should show that after the activity is destroyed, a change under the location node no longer reaches either callback.